The touchpad settings panel no longer builds against the current shared code. It still refers to the grid spacing decoration at its old location and calls the keyboard manager's hide method by a name that no longer exists. It also creates its list and grid layout managers without a context and sets their orientation through an unclear method name. The panel should compile again and keep behaving as before: the keyboard is closed when the panel is shown, and the blacklist, background and avatar lists scroll vertically with the same column spacing.

Right now `TouchpadSettingsPanel` builds three recyclers. The blacklist uses a `LinearLayoutManager`. The background and avatar pickers each use a `GridLayoutManager` whose span count comes from `getBackgroundSpanCount()` or `getAvaSpanCount()`, and each gets a `GridSpacingDecoration` with the same span count and a `_3sdp` gap. Every manager is created without a context, and its orientation is set with `Z0(1)`. That name is unclear, and it is not the API the standard layout managers expose. `onShown()` calls `hideKeyboard()` on the keyboard manager. Other panels such as `FriendAddPanel` and `DepositPanel` are moving to `closeKeyboard()`, so this panel has to follow or it won't compile.

The fix is mostly renaming. I'll take `GridSpacingDecoration` from the `decoration` package, call `closeKeyboard()`, pass `activity` as the first constructor argument, and replace `Z0(1)` with `setOrientation(1)`, where 1 means vertical. The SMS fragment is being changed the same way, with `setStackFromEnd` and `setReverseLayout` and the activity passed to its managers, so keeping these panels consistent is better than adding a local shim. The `activity` local already exists before the first manager is built, so I can reuse it.

I'm leaving the duplicated span-count calls alone. The comment already warns that the grid and the decoration must agree, and both still read from the same getter. Adding a cached value is outside this change. I still need to check that nothing else in the file calls the old decoration import or the old keyboard method. A test, or a manual check on a device, should confirm three things: the keyboard closes when the panel opens, all three lists lay out vertically, and the background and avatar grids show the expected column count with even spacing.